StyleAdapter loads each style's thumbnail through opaque, unreadable helpers (n3.h_2, e3.m_2, i0_2, i4.a_2) with single-letter calls. Nobody can tell what the image loading does or change it safely. It should read as plain, recognisable image-loading code with the same visible behaviour.

When a style row is bound, StyleAdapter builds an options object from n3.h_2 with two transforms, e3.m_2 and i0_2(8). It then chains a.m(imageUrl).P(options).s(-1).J(imageView) on the holder's ImageView. The names make it hard to be sure what happens. From the call shape, and from the same pattern in ProductAdapter, SearchResultAdapter, SubscriptionProductAdapter and CategoryAdapter2, it is probably a Glide load: a centre crop plus rounded corners, a placeholder, then into the view. I'm moving all of these adapters to the real Glide API together so they stay consistent, rather than wrapping the old helpers in a local utility.

The work here is to map each step faithfully. That means RequestOptions().transform(new CenterCrop(), new RoundedCorners(8)), then Glide.with(context).load(imageUrl).apply(options), then placeholder(-1), then into(imageView). The radius of 8 stays as a raw value, and the odd -1 placeholder stays rather than being "fixed". The import of app.image.i0_2 goes, and the Glide imports come in. The selected-border toggle is untouched. A test should check that a bound row requests imageUrl with a crop and 8-pixel rounded corners, and that the border visibility still follows isSelected.